PayPal's SDK settings (environment and the other required key) are read from the purchase flow context at the start of every purchase. Server-sent settings are now handed to each billing provider once, when it is registered, so PayPal should use those instead. The purchase status request should also carry the context's sub type as its purchase id, as the Paymentwall flow now does, so the server gets a consistent identifier.

Today `buildConfiguration` asks `billingContext.getPurchaseFlowContextManager()` for the current context and reads `getConfiguration()` from it. It then pulls the required keys through `requireConfig`, which logs a missing or blank key and throws the generic purchase error. The new registration path (`SpiContext.register`) pushes each provider's server settings through `configure`, taken from the flow host by provider name. So the initiator should hold a `Map` field set once and read that field instead of the flow context. That removes the per-purchase lookup of the context manager. I still need to check how the PayPal provider forwards its own `configure` call to this package-private method.

Edge cases: `SpiConfiguration.getConfiguration` returns an empty map when the server sent nothing, so missing keys still fail before any intent starts. If `configure` is never called, though, the field stays null, and I need to confirm that `requireConfig` fails with the generic error rather than a NullPointerException. In the status request, `purchaseId` becomes `getSubType()`, matching Paymentwall. Tests should pin three things: the configured map supplies both keys, a missing key throws, and the request's `purchaseId` equals the context's sub type.